In the diary picture list, scrolling quickly can make a recycled item show the wrong long image. A slow download for an earlier item finishes late and draws onto a view that now belongs to a different picture. Each view should only ever show its own picture.

In DiaryPictureProvider, each bound item builds an imageUrl with OssImageUrlBuilder and starts a Glide download to a File. That download has a nested fallback path, and both the outer and the inner onResourceReady call showLongImage on mZoomableImageView. Items get recycled, so the same mZoomableImageView can be rebound to another url before an earlier request completes. The stale callback then still calls showLongImage and overwrites the current picture. Nothing links a completed request back to the binding that started it.

My fix is to tag the view with imageUrl at bind time. Both onResourceReady callbacks then check that the tag still equals their captured imageUrl before drawing. Cancelling the earlier Glide target on rebind is another option, but that needs holding a reference to the target. The tag check is cheaper and covers both callbacks.

One edge case: two items with an identical url would pass the check, but they would show the same image anyway. I should confirm nothing else in the provider already uses setTag on this view. A test should rebind a view to a second url, complete the first request, and assert that showLongImage is not called with the first file.